The one-shot event wrapper in app.core.event is called Event2. The numeric suffix says nothing and makes call sites read oddly next to EventLiveData and EventObserver. I want it renamed to Event everywhere it is used, so the event-handling API reads consistently, with no change in behaviour.

Event2 holds a content value and an isHandled flag. EventObserver sets that flag on first delivery so each value is consumed only once. In ContactStatusViewModel, removeContact returns LiveData<Event2<Boolean>> backed by a fresh EventLiveData<Boolean>. The type appears in many places: EventLiveData and PairEventLiveData extend m_2 over it, and EventObserver, LiveDataForwarder and RunnableCallback cast to it. Fragments and view models also construct it directly with setValue(new Event2<>(...)). A type alias would not be idiomatic Java and would leave two names, so a plain rename is the right move.

In this file I swap the import and removeContact's return type, and leave its body alone. Across the project I have to update every import, generic bound, cast and constructor call, plus comments such as those in BaseActivity and SwitchTask that name the old class. I also need to check that no other class called Event clashes in any of those packages. A compile-level check and a test confirming a value is delivered only once would cover it.